When the user swipes between pages of the address list, the page change currently goes through static bridge helpers on the activity. The page-change listener should be able to highlight the tab and load the selected page directly, so paging logic is easier to follow and maintain.

Today `showPage(int index)` is private in `GetAddressListActivity`. The pager listener, `AddressPageChangeListener`, cannot reach it, so it calls static accessors, `selectMenuForPage` and `loadPageData`, which take the activity as an argument. `showPage` sets `currentPage`, picks the container from `pageContainers`, clears it and inflates the content. On the department page it also wires a text watcher onto the search box. I'm widening `showPage` to package-private, because the listener lives beside the activity and can then call `activity.showPage(page)` directly. I still keep a static `highlightTab` for the menu highlight. I'm also switching the search box to `SearchTextWatcher2`. That is in step with the renaming elsewhere; the replaced `AddressSearchWatcher` and the old static helpers probably need removing or checking for other callers.

I'm choosing package-private over public so the method is not exposed beyond the listener's package. A test should confirm that selecting a page via `onPageSelected` highlights the matching tab, and that `currentPage` equals the selected index. It should check the container is rebuilt without duplicates on repeated selection, and that typing in the department search still filters.